The language-selection bottom sheet and its surrounding view-model state are named differently on each document screen (topics, FAQ, article). We want one consistent vocabulary for the sheet's states, its language fields, and the view-model entry points. That way the screens read alike and can share the common language-selection sheet component without per-screen translation.

TopicsViewModel builds its sheet state from the Hidden case and a LanguageSelection carrying defaultLanguageOfSpace, currentSelectedLanguage and supportLanguages. The Topics screen, meanwhile, is moving to read defaultLanguage, selectedLanguage and supportedLanguages and to match on Hide. The FAQ and article screens are converging on those same names and on a shared LanguageSelectionBottomSheet. So I rename the view model's usages to Hide and to the three new field names. I also pass nextCursor to getTopicsUseCase.getTopics under the parameter name since, which probably means the use case's signature changes alongside this.

This is a rename only. Behaviour stays the same: the null-selected-language fallback in the run branch is untouched, and pagination still updates nextCursor from response.next. The TopicsUiState definition, the use case and any fakes or tests that construct these states or call getTopics by name still need a look so everything compiles. A test should confirm that showing the sheet fills the three fields correctly and that hideBottomSheet sets Hide.